In the load-more adapters, a failed page request always tells the RecyclerView that the footer row changed. When errors are not shown and no other footer remains, that row no longer exists, so the notification is wrong. The list should drop the footer cleanly instead.

In onRequestError I read getIndexOfItemLoadMore() before clearing isLoading and canLoadMore and setting loadDataError, so currentSize points at the row that was the loading footer. Then I call notifyItemChanged(currentSize), which assumes the row is still there and becomes the error row. If the adapter does not show an error footer and no other footer remains after the flags flip, getItemCount() shrinks. That position is then past the end, and RecyclerView is told a non-existent item changed instead of being told it went away.

I'll compare getItemCount() with currentSize after updating the flags. If the count is still larger, the row survives and I notify a change. Otherwise I call notifyItemRemoved(currentSize). Recomputing the count is simpler than guessing which footer modes apply. The base RecyleViewAdapterLoadMore and the ReBuild and ReBuildV1 variants each have their own copy of this handler, so they need the same fix. A test should cover both branches: with error display on, the change path runs; with it off and no other footer, the removal path runs and the item count drops by one.